In the server list adapter, the view holder field that holds the "see episode" control has a name saying it is an ImageView, but it is declared as a TextView and bound to R.id.see_epe. The misleading name makes the row-binding code harder to read and easy to misuse. It should be renamed so the name matches the field's actual type, with no change in behaviour.

ServerViewHolder declares seeEpeImageView next to episodeTextView and animeTextView, all as TextView, and fills it from R.id.see_epe. In onBindViewHolder, both branches of the check on server.getSelect() attach a click listener to that field. The "iframe" branch hides downloadImageView, and the other branch shows it. The comment notes that rows are recycled, so each branch sets visibility and the listener again. The name is the only problem here. Anyone reading the bind code will think it is an image and may try to call image methods on it, or may "fix" the type declaration in a way that no longer matches the layout.

I will rename the field to seeEpeTextView, so it matches the naming of the other TextView fields. I will change the declaration, the findViewById assignment, and the two setOnClickListener call sites together. The listener bodies, the visibility handling and the view id stay the same. I will not change the declared type to ImageView, because that would risk a cast failure unless the layout element really is an ImageView, and the layout probably still needs a check. The field is package-private to the nested holder, so references outside this adapter are unlikely, but it's worth a quick search before renaming. A test only needs to confirm that tapping the see_epe view still runs the correct listener in both the iframe and non-iframe cases.